The DI factories refer to HTTP cache, client builder, Gson and fragment manager types by short, unclear names such as a.c_2, x.a_2 and com.b.a.s. These do not match the real okhttp3, Gson and support-library types. The generated wiring should use the proper library types so it compiles against the actual modules and stays readable.

Right now ApplicationServiceFactory implements Factory<a.c_2>, and its get() returns a.c_2 by calling module.provideCache(applicationProvider.get()) behind a Preconditions null check. The NetworkModule I'm writing declares provideCache as returning okhttp3.Cache. The name a.c_2 is unclear and won't line up with that signature. The same mismatch runs through ProvidesValueFactory, GsonFactory and the provider fields in DaggerAppComponent. The fix is to name the real types: okhttp3.Cache here, OkHttpClient.Builder, Gson, and FragmentManager. I'm not wrapping the old names in adapters, because the factory just passes through what the module returns.

In this file only the type parameter, the Javadoc link and the return type of get() change. The null-check message and the per-get() resolution of the Application stay as they are. Everything that consumes the cache must move with it. That means the Provider<okhttp3.Cache> in ProvidesValueFactory and the okHttpClientProvider field. A compile of the component graph is the real test. Beyond that, a test should check that get() returns the module's Cache and throws NullPointerException when provideCache returns null.